Statement predicates can't be used at all right now. Every constructor and method of their shared base class throws an Error about unresolved compilation problems. As a result, no concrete statement predicate, such as the event-type check the agents rely on, can even be created. Once an instance exists, it also needs to test a JSON message, act as a collection key, compare and print.

The base class should work as a normal predicate:
- It keeps the filter attribute it was built with.
- It reports whether a message contains the property and value its subclass describes.
- Its equality, hashing and text form are based on its pattern.

Today every member of StatementPredicate throws an Error whose message lists unresolved compilation problems. That covers all five constructors, the pattern getter and setter, test, getSignificantFields, hashCode, equals and toString. Subclass constructors must run one of these constructors first, so no subclass instance can ever finish construction. The messages point at a package declaration that doesn't match the folder and at imports that can't be resolved, including AbstractPredicate and ModelUtil. The class also doesn't extend any predicate base.

The fix puts the class back into the right package layout. It extends AbstractPredicate from the predicates package and imports ModelUtil from the utils model package. The constructors store the filter attribute they're given, typed as String, Integer or Boolean to match the overload. The no-argument constructor leaves it null. getFilterAttribute, getPattern and setPattern become plain accessors over their fields. getSignificantFields returns just the pattern, and the identity methods build on it. hashCode uses ModelUtil.hashCodeFor. equals uses ModelUtil.quickEquals for the identity, null and class checks, then ModelUtil.equalsFor. toString prints the simple class name and the pattern through ModelUtil.toStringFor. The logical Or predicate is moving to hashCodeFor and equalsFor as well, so the two stay consistent. I still need to check that quickEquals and toStringFor exist with the shapes I expect.

The core is test. A message is a whole JSON string, so full-string matching is wrong. I want find over the text, and a null message simply gives false. A bare substring search would be too loose, because "type" would also match inside "eventtype". So I wrap the subclass pattern in two anchors:
- A lookbehind ensures no word character or @ comes right before the pattern.
- A lookahead ensures the match ends at a quote, comma, closing brace, whitespace or the end of input.

Subclasses also need two shared building blocks, which I expose as protected constants. The first is a separator between a property name and its value. It consumes the closing quote, a colon with optional surrounding whitespace, and an optional opening quote. The quantifiers are possessive to avoid backtracking. The second is an "any value" fragment that rejects a literal null value followed by a comma, brace or whitespace.

Some edge cases need thought. Because the pattern is mutable through setPattern, I compile it on each call rather than caching it. Caching would need invalidation, and the gain is unclear. If a subclass never sets the pattern, string concatenation would quietly turn null into the literal text "null" and build a meaningless regex. So subclasses must set the pattern in their constructors. equals casts to StatementPredicate only after quickEquals has returned null, which I expect to mean the same class and not null. The null-ambiguity note on the Integer overload stays as it is. I also need to confirm that AbstractPredicate declares test(String), so the @Override annotation compiles, and that the serialVersionUID fits its serialization contract.

Tests should use a small concrete subclass whose pattern is built from a property name, the separator and a value. They should pin these cases:
- True when the property appears with or without quotes around the value and with spaces around the colon.
- False when a word character or @ comes right before the property name.
- False when the value only matches as a prefix of a longer value.
- False for a null message.
- The any-value fragment rejecting a null value.
- Two instances with equal patterns being equal with equal hash codes, and unequal when the patterns differ.
- toString starting with the simple class name.
- Each constructor storing a filter attribute that getFilterAttribute returns.